Calls to the `decodeString` helpers cast the empty-string argument to `Object` in some places, such as the subscription tests, the subject and chapter screens, and the notification and PDF tests. Other calls, like `DraftListModel.decodeString("")`, pass the plain literal. Callers should all pass the plain literal, so the code is consistent and the cast no longer distracts readers.

Today the subscription tests build the intent for `SubscriptionPage` with `StandardListModel.decodeString((Object) "")` as the extra key. `SubjectActivity` and `ChapterActivity` do the same when they build request headers and intents. Elsewhere, `DraftListModel.decodeString("")` is called with no cast, so the cast serves no visible purpose. It makes identical calls look different. I want every call to pass the literal directly.

The risk is overload resolution. If a `decodeString` class has both an `Object` and a `String` variant, dropping the cast could select a different method. So I still need to check each class's signature before editing. The call sites must change together across the activities and the tests, because tests like `SubscriptionJobTest` only pass if their key matches the one the page reads. The tests should keep showing that the page loads `getSubscriptionData`. `pdfact` should still render the HTML it is given, and the notification screen should still open with the same extras.